The transaction dispatch in AppOpenAdStub is hard to read. Two reply branches copy the reply parcel into a throwaway local called out before writing an interface, and the show-ad branch names its incoming callback binder binder2, which says nothing about what it holds. I want these names to say what they mean, so the marshalling order is easy to check during review. The wire format and behaviour must not change at all.

In the getStatus-style branch and in case 5, the code writes the no-exception header and then assigns reply to a local Parcel out, only to pass out to ParcelUtils.writeInterface. The alias adds nothing, since it is the same object. Passing reply directly keeps the order the comments insist on, header first and then the interface, and drops one name the reader has to track. In the show-ad branch the second strong binder is the optional full-screen content callback. Its name, binder2, only says it was read second. I'm renaming it callbackBinder and using that name in the null check, in the queryLocalInterface call on the IAppOpenFullScreenContentCallback descriptor, and in the FullScreenContentCallbackProxy fallback. The local-interface cast still comes first, the proxy is still the fallback, and fsc stays null when no callback binder is sent. The same tidying is going on in sibling classes (builder2, list1 and similar names), so this stays in line with them.

I'm deliberately not touching localInterface2 or restructuring the branch, so the change stays a pure rename with no semantic risk. There are no edge cases to handle beyond keeping the read order: the wrapped object first, then the callback. Existing tests of the transaction codes should pass unchanged. If any exist, a round-trip test that sends a null callback binder and a remote one, and checks the reply for cases 5 and the status call, is what pins this down.